The scoreboard activity's names do not describe what its code does, which makes it hard to read and maintain. The handler and runnable that animate the points count-up are named as if they run a clock. The method that uploads the final score is named after a backend it no longer appears to be tied to. The daily statistics update uses misspelled, near-duplicate local names such as "statics1", "attemp" and "statistics1". I want these renamed so each name states its purpose. Behaviour must stay exactly as it is now.

Right now the activity holds a Handler called timeHandler and a Runnable called timerRunnable, and the runnable calls updateTime. That method has nothing to do with time. It increments points, stops once points reaches totalPoints + 1, writes the value into pointsGradientTextView, and posts itself again after a 50 ms delay. The result is a count-up animation of the score. I'll rename these to pointsHandler, countUpRunnable and updatePoints so the intent is readable at the call site in onCreate and at the cleanup in onDestroy. onDestroy still has to remove the callback from the same handler, so I'll keep that pairing intact under the new names.

sendScoreToParse is named after a specific backend. The part of its body I'm reviewing reads the profile image path and writes Realm statistics, and nothing there shows Parse in use. I'll call it sendScoreToServer, which is neutral. It is package-private. I still need to check whether anything else in the project calls it by the old name, though the one call site I know of is in this activity.

Inside the Realm transaction, the existing-record branch uses statics1 and attemp. The new-record branch uses newId, which is really the current maximum id, plus nextid and statistics1. That last name sits confusingly close to the query result statistics. I'll use todayStatistics and attempt in the first branch, and maxId, nextId and newStatistics in the second. The logic stays the same throughout. The query still matches on the date, an existing row's attempt still goes up by one, and a new row still gets id 1 when the max is null, otherwise max plus one, with attempt set to 1. I'm leaving the follow-up bgRealm.insert on a createObject result as it is, since that is outside a rename.

This is purely a rename, so no new test is needed for new behaviour. An existing or added check should still pin down a few things. The displayed points should count up to exactly totalPoints and then stop. The callbacks should be removed in onDestroy. A first attempt on a date should create a record with attempt 1, and a repeat attempt should increment it.